Several screens store Retrofit requests in a raw, untyped Call variable before handing them to addCall and enqueueing them. This loses the response type, produces unchecked warnings, and stops the compiler from checking that the callback matches the request. The request should stay fully typed.

When the user taps tv_save, this handler shows the load dialog and works out mobilPrefix. It then assigns the result of ApiClient.getService().addCheckinUser(...) to a raw retrofit2.Call local, and passes that to addCall(...).enqueue(mSetCheckinUser). The raw local throws away the generic type the service method returns. addCall is probably generic, so the enqueue on its result becomes an unchecked call, and a mismatched mSetCheckinUser callback would not be caught at compile time.

The smallest fix is to drop the local and pass the service call straight into addCall. Inference then carries the typed Call through to enqueue. Declaring the local with its full parameterized type would also work, but it repeats a type the compiler can infer and makes the line longer. Nothing else in this handler uses the local, so there is nothing more to keep.

The same raw-local pattern appears elsewhere, for example around receiveCoupon, and should get the same treatment. Redundant (long) casts on translateMerchant arguments are also being cleaned up. Behaviour stays the same, so the test that matters is that the module compiles without unchecked warnings on these calls and that saving an occupant still enqueues the request.